Two test classes each carry their own private helper for reading the rows of a list on screen. The order-payment test builds its own from the first text of each row, and the "More" screen test joins every text in a row. The two behave slightly differently and repeat the same loop. I want one shared way, available to every test, to read what each row of any list shows. Tests would then read lists the same way, and new tests would not add another copy.

Right now OrderTest has a static rows(View screen) that finds the "Pay online" row, casts its parent to RecyclerView and collects texts(child).get(0) for each child, so it only sees each row's first text. MoreTest has an instance rows() over its list field that joins all of a row's texts with spaces. Both loop over getChildCount and getChildAt. The base class AppTest already owns texts(), so it is the natural home for a shared static helper that takes the list as a ViewGroup and joins each row's texts with a space. Taking a ViewGroup instead of a RecyclerView keeps it usable for any container, and passing the list in avoids tying the helper to one screen's row label or one class's field.

I pick the joined form over the first-text form because it says more about each row. This changes what OrderTest sees, though. Its assertions expect exactly "Pay online", "Pay on pickup" and "Cash", so each payment row probably shows a single visible text. I still need to confirm that, since texts skips views that are not VISIBLE, and any subtitle or extra label on a row would break the equality. That includes the waitFor comparison after pickup collapses.

OrderTest will now pass the parent of the "Pay online" row cast to ViewGroup at both call sites. MoreTest will pass its list. The now-unused imports go away: RecyclerView, ArrayList and List in OrderTest, and ArrayList and List in MoreTest. The existing assertions then pin the behaviour: MoreTest's expected string, including its empty row, and OrderTest's expanding and collapsing sequence.